The helper that appends a picked list item to a "Random item from list: " prefix and prints the result is called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what it does, so every call site in the filler classes reads as opaque, and you have to look up the helper before you can follow even a simple print. The helper should have a descriptive class name and method name that state its behaviour. Every caller across the project should use the new names, and no caller should change what it does or prints.

Each of these methods follows the same pattern. It builds or shuffles a list through `ListUtils`, creates a `StringBuilder` holding "Random item from list: ", takes an item from `ListUtils.randomItem` and casts it to `String`, and passes the builder, the item and a `PrintStream` to `a_2.A`. Going by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` give no hint of that, which is why call sites like the ones in `FillerOutput` are hard to read.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The names describe what the helper does with its three arguments. I'm keeping the package as `android.support.v4.media`. Moving the class would be a bigger change, because every caller would need a new import or a new qualified name, and the task is only about readability. Adding a well-named wrapper beside `a_2` would leave two entry points for one behaviour, so a straight rename is cleaner. I'm keeping the signature as it is: builder, string, `PrintStream`.

This file imports the helper, so the import line changes along with the six call sites. They include two one-liners where the builder declaration and the call share a line, and two spots where the picked item is held in a local first. Many other classes call the helper through the fully qualified `android.support.v4.media.a_2.A(...)`. Those are several `FillerActivity` and `FillerRoutines` classes, plus `FillerTasks`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`, and each needs the qualified name updated. The helper's own source file has to be renamed with its class and method. Reflection, string references or keep rules that name `a_2` would break silently, so I still need to check for any of those.

Some call sites need care. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than a plain constructor, and that expression must stay exactly as it is. Several callers wrap the `out` argument onto a second line, and one splits the `randomItem` call across lines. I'll change only the qualified name and leave the argument expressions and their evaluation order alone. In `FillerUtils` the comment relies on the item being picked and printed before the date output, so that ordering must not move.

A test should check that output is unchanged. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream` should produce the same text the old `A` produced. After the rename the whole project should compile with no remaining reference to `a_2`.